The shooting-gallery selector screen works, but its code is hard to follow. Game modes, the parent screen type and the keypad keys are bare numbers. A comment is needed just to explain 53, 50 and 56. Some names don't say what they hold: `m` for the graphics context, `slotType`, `var4`, `lastHitCheckTime` for a timer that actually paces movement. Image fields borrowed from the archery screen have names unrelated to their images. I want the class to read clearly so later fixes are safe. Gameplay, scoring, timing and controls must behave exactly as they do now.

Today `Selector` calls `super((short) 1)` and compares `gameMode` against a literal 0 in several places. Those places set `targetScore` to 15 or 20, pick a timer of 100 or 80 seconds in `resetTimer`, choose a movement delay of 20 or 10 ms, and apply the early-finish rule of `score >= 15` in both `drawShots` and `checkHit`. `handleKey` matches the raw codes 53, 50 and 56 and relies on a comment to explain them. The constructor and the restart path each contain a `switch` on `gameMode` with an empty `case 0` and an empty `default`, so it does nothing. There are also small bits of noise: a local alias such as `animalPositionY` taken from `shotSlots[i]` just to increment one element, `(double)` casts on `radius` right before multiplying by a double, and `(long)` casts in comparisons that widen anyway.

The plan is a pure readability pass. The mode literals become the named mode constants the parent `Briefing` hierarchy uses: `MODE_NORMAL_GAME` for 0, and `MODE_QUALIFIER_SCREEN` for the super-constructor argument. The sibling archery screen is moving to the same style with `MODE_MEDAL_SCREEN` and `MODE_CAMPAIGN`. I still need to confirm that `MODE_QUALIFIER_SCREEN` really equals 1 and `MODE_NORMAL_GAME` really equals 0 in `Briefing`, or the behaviour changes silently. The key literals become `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, which are the MIDP values 53, 50 and 56. The platform name makes the comment redundant, so it shrinks to the part about firing and moving the column within 0..2. The timer `lastHitCheckTime` actually gates `updateShotPositions`, so I rename it `lastMoveTime`. `16711680` becomes `0xff0000`, and the `Graphics` parameters become `g`.

I prefer this to a larger restructuring, for example folding the duplicated end-of-game condition into a helper. That condition appears twice with a deliberate difference: `checkHit` only ends the game on a miss, and `drawShots` ends it after the hit animation. Keeping both sites as they are avoids any risk to that ordering.

A few spots need care so that nothing shifts. The `patternIndex` expression loses its intermediate `int` cast and narrows the `long` remainder straight to `short`. The remainder is non-negative and below `shotPatterns.length`, so the result is the same. The `frameIndex` call loses its `(long)` cast on the animation time. Widening keeps it the same unless `AnimationPlayer` has an overload that would now be chosen instead, and I should check that. `fruitAnim` is referenced without `this.` in most places, which suggests it is static. Writing it uniformly without `this.` changes nothing at runtime. Removing the empty switches and the array aliases is behaviour-neutral, because `++shotSlots[i][4]` mutates the same row.

The teardown code nulls three images on `ArcheryGame` besides `backgroundImage`. Those fields are being renamed to `imgTarget`, `imgCrosshair` and `imgTargetStand`, so the references here must follow or the build breaks. `BonusTest` reads `bowTop` and `imgMountageEyes` by reflection and by name, and needs `targetTop` and `imgTarget` instead. Any test that reaches into `Selector` by the old field name `lastHitCheckTime` would need the same update; that still needs a look.

Tests should pin down the behaviour the renaming must not disturb. In normal mode the screen should start with a 100-second timer, a target of 15, and 30 shots. In the other mode it should start with 80 seconds and a target of 20. Pressing key code 53 (or game action 2) should spend a shot, and 50 and 56 should move the aim column, clamped to 0..2. The overlay should open once `shotsLeft` reaches zero, or once normal mode reaches 15 points. Existing `BonusTest` cases should pass unchanged apart from the field names.